Opening a topic's word list leaves resources open. The bookmarks branch keeps its data manager open after use, and every sound load leaves its asset file descriptor open. Across many screens and taps these pile up. Everything opened should be released once it has done its job.

In Main2Activity, the branch that hides checkBoxHide, checkBoxHebrew and checkBoxShuffle works through dataManager and then leaves it open. The sound-loading helper obtains an AssetFileDescriptor, passes it to mSoundPool.load and returns at once, so the descriptor is never closed. Elsewhere, the DataManager and DatabaseHelper queries also return without closing their cursors. That is the same leak pattern, and it is being fixed alongside this.

For the sound loader I store the id that load returns, close afd, and then return the id. SoundPool.load accepts the descriptor and I am assuming it does not need it kept open afterwards, but that is worth confirming. close can throw IOException, so I catch it and log it instead of letting it fail the sound. The early path that returns -1 never gets a descriptor, so it stays untouched. I close dataManager at the end of that branch. I still need to check that nothing later in the activity uses it on that path. Tests should pin that every cursor in getWord and isWordInDB ends up closed on both the found and not-found branches.